Every call that opens the shared "spellgamePref" preferences file passes a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be stated by name everywhere the file is opened, in app code and tests alike, and behaviour should stay exactly the same.

AppRater, MainActivity and FgUserSetting each open "spellgamePref" with getSharedPreferences(..., 0). The tests do the same: StartTest reads launch_count, GameTest reads IsGameResumable, and SpellGameTest writes and reads the Check* settings. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and a later edit could slip in a different mode without anyone noticing. I'll replace each 0 with Context.MODE_PRIVATE. Because the value is identical, the same file is opened and the stored data is unchanged.

In StartTest this needs a new import of android.content.Context, since the test has no Context import yet. GameTest needs a look to confirm that Context is already imported. The other touched classes already refer to Context. I'm changing call sites only and adding no shared helper, because the edit is meant to be mechanical. The existing assertions on launch_count, IsGameResumable and CheckAutoFbLogin should keep passing unchanged. Together they pin down that app and tests still share one preferences file.